Deleting a highlight from the viewer's highlights panel in a fixed-layout book can crash the viewer. The removal event updates the text viewer unconditionally, but a fixed-layout book has no text viewer. Removing a highlight should work for every book type, and a test should cover listing and deleting stored highlights from the panel.

In ViewerFragment, onHighlightRemove handles StorageProxy.HighlightRemoveEvent by calling textViewer.setText(event.highlightId) with no check. Only a text viewer draws highlights on its pages. For a fixed-layout book, textViewer is probably null, so the deletion likely reaches storage and then throws on the main thread. The fix is a null guard: when there is no text viewer, there is nothing to redraw. I prefer the guard over skipping the event for fixed-layout books, because storage removal still has to happen through the normal path.

For the test, I'll use a fixed-layout ltr book and store one highlight, id "h1" on page "p-002" with text "A passage", through ViewerStorage. Then I open the viewer, tap the v control, and choose the navigation_highlights entry. The test checks that the list shows "A passage". It then long-presses the item and confirms the MaterialDialog's positive button. It should pin down that the adapter count drops to zero, that userBook.getHighlights() is empty, and that no crash happens along the way.